The support-data ZIP export has three faults. If writing the archive fails, a half-written ZIP file stays on disk. Plain (non-base64) data URLs lose every '+' in their payload. An uploaded file whose filename is the last metadata item comes out with the wrong name. Users need complete archives, exact file contents and correct file names.

Three separate problems. First, the try block that builds the ZIP only closes the stream, so an IOException from addUploadedFiles or finish leaves a partial zipFile behind. Adding a catch for IOException that deletes the file and rethrows gives callers the same exception and leaves nothing broken on disk. Second, the non-base64 branch passes the payload to URLDecoder.decode. That decoder follows form-encoding rules, so it turns '+' into a space. A data URL is only percent-encoded, so I escape '+' as %2B before decoding. That is simpler than writing my own percent-decoder.

Third, filename extraction looks for the next ';' after "filename=". If a ';' appears only later, inside the payload after the comma, the name runs into the data. I use the comma when the ';' is missing or comes after the first ',' following the name. A filename that itself contains a comma would still be cut short.

Tests should check that a '+' in a plain data URL survives, that the filename is right when it comes last and the payload contains ';', and that a failed write leaves no file.